The calibration event types are bare numbers scattered across the dialog, the utility that fires events, and the wizard. A reader has to remember that 0 is a table response and 3 is a deletion. Use the named event types throughout so senders and listeners clearly agree and stay in sync.

In SpireCalibrationDlg.stateChanged, the switch on e.getType() matches the literals 0 (calibration data received) and 3 (table deleted). The only thing tying these to what CalibrationUtils fires is a comment there that lists the codes: 0 table get, 1 saved, 2 calculated, 3 deleted, 4 OTG started. The wizard's switch and its WaitDialog timeout, which fires a type-2 event with status 1, have the same problem. If a code ever shifts, nothing catches the mismatch.

CalibrationEvent already carries named types, which the wizard's println strings echo. So I will use those names everywhere rather than add a new enum. That means CALIBRATION_TABLE_RESPONSE and CALIBRATION_TABLE_DELETEDED in this dialog, with the misspelled name kept as it is declared. In CalibrationUtils I will drop the now-redundant code comment, and in the wizard I will also use the named in-use response in showMessage. This is a pure renaming, so behavior should not change. A test should check that each fired event still reaches the same case branch it did before.